The drawer screens — user information, settings and device scan — each carry their own copy of the same behaviour. That copy covers three things: the bar that reopens the drawer, Back closing an open drawer before it leaves with the slide-out animation, and telling Home the screen is in front. Keeping three copies in step is error-prone. I want them to share one definition, with no change in behaviour for users.

Today UserInformationActivity extends BaseActivity. In onCreate it wires ll_user_back to open the drawer with mDrawerLayout.openDrawer(navigation_view). Its onResume sets HomeActivity.home_pressed to "disable" before loading the user's name and email. Its onPause sets home_pressed back to "wait". Its onBackPressed closes the drawer if it is open; otherwise it sets RESULT_OK, finishes and plays slide_no/slide_out_left. SettingsActivity and ScanActivity hold the same code nearly word for word, differing only in the bar's view id. Because of that duplication, a fix made to one screen can easily miss the others.

I'll give these screens a shared abstract parent, MenuScreenActivity, under BaseActivity. It carries the onResume/onPause flag handling, the drawer-aware onBackPressed, and a small helper that takes the bar's id. I'm choosing a subclass over adding this to BaseActivity because other BaseActivity screens probably shouldn't toggle home_pressed or finish on Back. That needs a look, but a narrower parent avoids the question.

UserInformationActivity keeps its own onResume for the user fields, calling super first, so the flag is still set before the fields load. ScanActivity likewise keeps its scanner start and stop after the super calls. A test should pin down three behaviours on each screen. Back with the drawer open only closes the drawer. Back with it closed finishes with RESULT_OK. home_pressed reads "disable" while the screen is resumed and "wait" after it pauses.